The beauty page's face-effect settings carry their own hand-written code for saving and loading each level, instead of using the shared preference storage support the project already has. It should use that shared support, so storage behaves the same everywhere, without losing levels users have already saved.

Right now `BeautyPrefs` builds its own anonymous `ReadWriteProperty<Any, Int>` inside `level`. On read it calls `MMKVUtils.getInt("beauty_" + property.name, defaultValue)`, and on write it calls `MMKVUtils.putInt` with the same key. This duplicates plumbing that `MMKVUtils.stored` probably already provides. It also pulls `ReadWriteProperty` and `KProperty` imports into this file only for that purpose. I'll make `level` return `MMKVUtils.stored(defaultValue, "beauty_")`, drop those imports, and leave every property declaration and its default untouched.

The risk is in how `stored` builds its key, and I still need to check it. It must combine the prefix and the property name the same way the current code does, giving keys like "beauty_jaw". If it doesn't, every saved level silently falls back to its reset preset. I also need to confirm that it infers `Int` from the default value and accepts the `BeautyPrefs` object as the owner, so `var cheek: Int by level(0)` still compiles. A test should check three things. A value written before the switch under "beauty_cheek" must still be read back. A set followed by a get must round-trip. A key that was never written must return the declared default.